The code refers to a scheduler provider under many different package names across the codebase, and this file uses the outdated `scheduler.SchedulerProvider`. There should be one canonical scheduler type that every call site uses. Also, the tab manager's pending-actions holder now exposes its queued work as `actions` rather than `tasks`, and this file must match.

This file imports `scheduler.SchedulerProvider`. Other files import `schedulers.`, `scheduling.`, `threading.`, `app.rx.`, `app.ims.` or `app.dispatch.SchedulerProvider`, so the same concept sits under several names. Everything is moving to `app.dispatch.Schedulers`. I import it aliased as `SchedulerProvider` so every existing use in the file still resolves without edits. The alternative is renaming each reference in place, which is a much larger and riskier change for no behavioural gain. Whether the old package types can then be deleted still needs a look at the remaining, unlisted files.

In `DispatchRunnable`, the tab-selection branch checks `tabManager.pendingActions.tasks`, iterates it, and posts each runnable to the UI thread, clearing afterwards. The pending-actions holder's collection is now called `actions`, so I switch both the emptiness check and the iterated list to that name. The post-then-clear behaviour stays the same. A test should confirm that pending runnables queued before tab selection are each posted exactly once.